Starting and stopping services on the rediscovery app server misbehaves. Catalog workers hang or die on shutdown, binary responses come back empty, and the server's service registries are read and updated from several threads with no safeguard. Service lifecycle operations need to work reliably under concurrent requests.

RediscoveryAppServer keeps its `services` and `providerServiceNames` maps as plain HashMaps. Lifecycle events come in through actors, probably on more than one dispatcher thread. A HashMap mutated from several threads can lose entries or corrupt its internal state. Swapping both maps to ConcurrentHashMap keeps the Map interface, so call sites don't change, and it avoids wrapping every access in synchronized blocks. One thing still needs a check: any code that stores null keys or values in these maps, because ConcurrentHashMap rejects them. The HashMap import may be unused afterward.

The same work touches other pieces. The catalog now gets woken on stop by queueing a shutdown request itself instead of the actor's cleanup doing it. Interrupts now propagate out of the queue helpers. `stopRequested` becomes volatile. The services manager also stops sending not-found replies for INITIALIZE and INITIALIZE_TEST. A test should fire concurrent start and stop events and check that both maps stay consistent.